The thread-dump failure reporter in OperationEventReporter no longer lines up with the agent's current runtime and configuration APIs. It still looks up the node's config channel through the runtime's agent handle, and it hands event delivery to a publisher service that has been replaced. Failed thread-dump actions should again be reported against the correct node, with delivery going through the agent's current delivery service, so these error events reach the controller.

Right now, when a thread-dump action fails, the reporter builds an AgentEventData with ERROR severity and the THREAD_DUMP_ACTION_FAILED type. It gets the node ID from runtime.getAgent().getConfigManager().getIConfigChannel(), attaches an APPLICATION_COMPONENT_NODE entity definition, and fills in the details map. It then passes an EventPublisher from AgentConfiguration into an EventRetryTask and calls attemptDelivery. Other code is moving config access onto the kernel; the log reader, for example, now reads the logs directory through context.getKernel() instead of context.getConfig(). So I switch the node ID lookup to runtime.getKernel(), keeping the same config manager and config channel chain.

For delivery, I take the Scheduler from AgentConfiguration.getScheduler() and pass it to EventRetryTask, replacing the EventPublisher import. I am not wrapping the old publisher. EventRetryTask's constructor probably takes the new type now, but I still need to check that. I also need to confirm getScheduler exists on AgentConfiguration and can return null early in startup. A test should check that a failed thread dump produces an event carrying the kernel's node ID and the same details keys, and that the event is handed to the scheduler-backed retry task.